The workplaces menu view holder is internal, so code outside its module cannot use it. Its view references may also hold null, so a layout missing one of the ids fails later with an unclear error. It should be usable from other modules, with non-null views that fail clearly.

Right now WorkplacesMenuViewHolder is internal. Its three views, selectionMark, name and isMyWorkplaceView, are found lazily on first use through findViewById with no declared type. That leaves the property type nullable or platform-typed. If a layout lacks one of the ids, the null travels into the bind code and fails there. I want to make the holder public and put a non-null assertion on each lookup, so every property has a plain non-null type. A missing id then fails at the lookup itself.

I am keeping findViewById with !! rather than switching to requireViewById. The other holders, such as DeviceTypeFolderHolder and DeviceTypeItemSearchHolder, get the same pattern, and requireViewById probably needs a higher minimum API level. One difference matters. These properties stay lazy, so the failure happens on first access during bind. The eager holders fail at construction.

Making the class public means WorkplaceMenuItem and anything else in its public signature must not be internal. That still needs a look. A test should bind against a full layout and succeed, and should fail at the lookup when an id is missing.